When the phone rotates while a selection bottom sheet is open, such as the role picker on the registration link screen, the screen crashes. After the activity is recreated, the rebuilt screen should keep its form and the picker should simply close, because its choices and listener cannot be restored.

Today SCSelectionBottomSheet has a private constructor, and its builder is a lateinit property set only by create. After a configuration change the fragment manager tries to recreate the sheet through its no-argument constructor, which is private and which create never reaches. That instantiation then throws and takes the screen down. The items and listener live only in that builder, so there is nothing in the saved state to rebuild the sheet from.

I could try to persist the items in arguments, but the listener is a callback into the caller and cannot go in a Bundle. Closing the sheet is the honest outcome. So I make the constructor public and give builder an empty Builder default, which means recreation no longer crashes before onCreate. In onCreate, when savedInstanceState is non-null, I dismiss. I update the comment on builder to match. I should still check whether anything in onViewCreated runs after the dismiss and would trip on the empty builder. The test rotates the activity with the role picker open. It asserts that the sheet is gone and that the role row is still shown.